The AirtimeProviderViewModel constructor checks its arguments for null with `jf4.f`. That name is unclear and says nothing about what it does. The constructor should use the standard Kotlin not-null parameter check that the other view models are moving to. The behaviour should stay the same, but readers should be able to see what the guard does.

Right now the constructor passes each dependency to `jf4.f` with a label: "getCurrentUser", "getUserMobile" and "userModelMapper". Only then does it assign the fields. The call and argument shape suggest a null guard that reports the given name, but the helper's name hides that. I will call `Intrinsics.checkNotNullParameter` instead, with the same arguments in the same order, and import `kotlin.jvm.internal.Intrinsics`. The file already imports from `kotlin.collections`, so the Kotlin stdlib is probably on the classpath already.

I could use `Objects.requireNonNull`. I am not doing that, because AccountVerifyPrompter, ChangePasswordViewModel and ScanToPayViewModel all get the same `Intrinsics` treatment, and matching them keeps things consistent. Two labels are the field names, not the parameter names ("getCurrentUser" for `getCurrentUserUseCase`, "getUserMobile" for `getUserUseCase`). I will keep them unchanged so any error text stays the same.

Two things still need a look. First, any other `jf4` uses elsewhere in this file. Second, whether `jf4.f` threw the same exception type. A test should pass null for each argument in turn and expect an exception whose message names the matching label. It should also check that construction with all three arguments non-null still succeeds.